When a user submits a consult question with media attached, trying to submit a second time can queue the same images, audio or video again on top of the earlier ones. Also, if the user cancels the upload-failure dialog, the loading indicator stays on screen and blocks the form. Each submission should upload only its current attachments, and cancelling should return the user to a usable screen.

The method that builds the upload queue walks mediaList and appends types 2, 3 and 4 to pendingUploads, numbering each kind separately with p, q and r for error messages. Nothing empties pendingUploads first, so when the user submits again after a failure, entries from the earlier attempt are probably still in the list and get uploaded again. The numbers shown in failure messages are probably wrong as well. Clearing pendingUploads at the start of the method, before the null/size check, fixes both. If the list is now empty, it is also emptied, which is correct. I'd rather clear it here than at each place the queue is consumed, because this is the single point where the queue is built.

The failure dialog's onNegativeClick only dismisses the dialog. The loading indicator shown for the upload stays up, and the user is stuck. Calling dismissLoading() there fixes that. A test should submit twice and check that the queue size matches mediaList's media count each time, and check that cancelling the dialog hides the loading indicator.